The click listener for article messages in the message list holds a one-use local variable, just to set the statistic center, and imports a type for it. We want a tidier handler without that clutter. When tapped, it should still behave the same and record the same statistics.

Right now ArticleClickListener.onClick puts ZhiyueApplication.instance.getDataStatistic() into a local DataStatistic, calls setCurrentCenter("user_center_system", null) on it, and then never uses it again. That local is the file's only reason to import DataStatistic. I want to call setCurrentCenter straight on the getter's result and drop the import. I could keep the local and just tidy around it, but it adds nothing, and the sibling listeners in this package need the same cleanup. I'm handling them in the same pass so they stay consistent.

The order has to stay exactly as it is. The center is set first, then ActionDispatcher.dispatch records the link with the article id. The message must still carry an article, because getArticle() is still read without a null check. I'm not changing that. A test should check that a click still sets the center to "user_center_system" before the dispatch, and that the dispatch uses the article's id with ItemLinkType.UNKNOW.